The report-abuse view model is hard to read and maintain. Its LiveData, the subject that holds the content id, the Rx operators in sendReport and the error logging call all go through short, opaque names that do not show which library API is meant. Nobody can tell at a glance what filters, what flat-maps or what subscribes. The comments and feed sources it works with have the same problem. The code should use the standard AndroidX, RxJava and Timber names, so that it reads and reviews like normal Android code. Behaviour must not change.

Today the view model keeps its reason list in itemsLiveData, typed as `s`, and sets it with `b(items)`. The content id lives in a subject built with `b.f("")`. In sendReport, the "unknown" reason publishes false on successEvent through `a(false)` and returns. Any other reason chains the subject through `a(...)` with an `m_2<String>` predicate that drops empty ids. It then goes through `d(...)`, which picks either reportSender.reportComment, with a `b(...)` hook that tracks a CommentEvent "Report", or reportRepository.shareMedia. The chain ends in `a(...)` with two `g_2` consumers. showError maps NoNetworkException to R.string.check_internet and anything else to R.string.something_went_wrong, then logs through `o.a.a.c`. The flow is sound, but every step is hidden behind names that say nothing.

The need is readability, not a bug fix. I can only learn what these calls do by reasoning about their shapes. The `m_2<String>` cast on a lambda that returns a boolean is a predicate. The two-consumer call is a subscribe. The hook that runs on a result is doOnSuccess. The comments sources in the same feature now return Maybe<Boolean> from reportComment, so the step from id to report is a flatMapMaybe from an Observable-like subject into a Maybe. The subject with a default value is a BehaviorSubject built with createDefault.

I am mapping each opaque call one-to-one onto its real name: MutableLiveData with setValue, BehaviorSubject.createDefault, filter, flatMapMaybe, doOnSuccess, subscribe, CompositeDisposable.add, and Timber.w for the log. The other way would be to restructure sendReport, for example by reading the current id once instead of subscribing to the subject. That changes behaviour, and it mixes a rename with a logic change, which makes review harder. I keep the explicit (Predicate<String>) and (Consumer<...>) casts because they pin down overload resolution the same way the old casts did.

For the event calls I use postValue, which probably matches what the old `a` did on the SingleLiveEvent. I still need to confirm SingleLiveEvent's API. The logging level of the old call is unclear to me, so I choose Timber.w for the error path on purpose. The empty default "" must stay, so that nothing is sent before the id is set. The redundant contentIsComment check inside doOnSuccess also stays, so the analytics behaviour is exactly as before.

This only compiles if the collaborators agree. CommentsRemoteSource, its implementation and CommentsRepository move to Maybe with compose, map and flatMap. EmptyFeedSource moves to Maybe, compose and onErrorResumeNext, and calls loadFeedMedia instead of getFeedMedia, so the feed repository and every other caller of that method need a look. I also need to check that reportRepository.shareMedia returns a Maybe<Boolean>, so both branches of the ternary unify under flatMapMaybe.

Tests should pin behaviour through the rename. A test should cover each of these cases:
- The "unknown" reason posts false and touches neither reportSender nor reportRepository.
- An empty content id sends nothing.
- A comment id calls reportComment and tracks a CommentEvent with the title-cased reason.
- A non-comment id calls shareMedia with the reason.
- The success value reaches successEvent.
- NoNetworkException yields check_internet and any other throwable yields something_went_wrong.

These need an instant task executor rule for the LiveData calls and trampoline schedulers if any are involved.